In the full ad view, the "empty" placeholder is wrong. It shows when the gallery has images and hides when there are none. The empty view should appear only when there are no bitmaps to display, so users are not told an ad is empty while it is in fact loaded.

AdViewFullHandler sets the visibility of adViewFull.emptyView in two message branches. The first runs right after it builds a GalleryAdapter. The second runs after refreshGallery and a new adapter. Both test bitmaps.size() > 0 and make emptyView VISIBLE in that case, so the logic is inverted: a populated gallery gets the placeholder drawn over it, and an empty one shows nothing. The fix is to flip each condition to bitmaps.size() == 0. I prefer that to swapping the VISIBLE and INVISIBLE calls, because the second branch puts a break inside the if-arm, and flipping only the condition leaves that control flow where it is.

The INVISIBLE choice in the else-arms stays as it is. Whether the break in the second branch belongs to the empty case or the non-empty case probably still needs a look. A test should check both states: with zero bitmaps emptyView is VISIBLE, and with one or more it is INVISIBLE, for both message paths.